The say detail screen still calls the old user and say API names, `getFriendLabel` on the user and `SayApi.like`, which no longer match the renamed methods elsewhere. The screen should show the friend/relation label and like a say through the current names, so it compiles and behaves as before.

In SayDetailActivity, the code that fills the detail view sets isFriendView's text from say.user.getFriendLabel(). The like branch of the click handler calls SayApi.like(context, say.sayid, new SayLikeCallback(this)). The user model's label method and the say API's like method are being renamed in other files, probably to getRelationText and likeSay. Once that happens these two call sites stop compiling. The fix is to point them at the new names and pass the same arguments and callback.

I keep the old names out of the new code. Thin aliases would leave two names for one thing, and I would rather finish the rename. Other activities or adapters that show a friend label or like a say probably need the same update, so I will search the project for leftover callers. A test should check that the detail screen shows the same relation text as before and that tapping like still reaches SayLikeCallback with the right sayid.